When the Booklet feed has no items, the app shows an empty list titled "Empty". Pressing Select on that list should leave the user on the same list. Today it tries to open a selected item that doesn't exist, which breaks or leaves the app in a bad state.

In commandAction, the SELECT_COMMAND or selectCommand branch always runs. It saves display.getCurrent() into current and then calls getSelectedItem() without checking whether anything is selected. On the empty "Empty" list, getSelectedIndex() returns -1, so the lookup works from an index that does not exist. I will add a guard to that branch so it runs only when itemList.getSelectedIndex() != -1. When nothing is selected, the command then falls through and the list stays current. Putting the check in the branch condition avoids writing current, so a later back does not point to a stale page. Guarding inside getSelectedItem would still update current first.

The test for the empty feed needs the Phone instance, not just the list it returned. I will keep phone as a field and then issue "Select" through phone.command. It should assert with assertSame that phone.current() is still the same list. The test should also keep the existing checks on the printed error, the title and the size of 0.